The banner carousel fights the user and never stops. If someone swipes to another banner, the next automatic advance works from the page that was showing when it was queued, so the swipe is undone. Dragging does not pause the rotation either. Also, once the banner leaves the screen, the timer keeps firing in the background. The carousel should pause while the user drags, continue from wherever they left it, stop when off screen and resume when shown again.

Today `setData` sets a fresh `BannerAdapter` and calls `scheduleNextPage`. That queues message 1 with `arg1` set to `viewPager.getCurrentItem()`, delayed 3000 ms. The handler sets `currentPosition` from `msg.arg1`, increments it and wraps to 0 at the adapter count. Because the position is captured when the message is queued, a swipe during the delay is ignored. With three banners, swiping from 0 to 2 makes the next tick land on 1. I could re-read the position at queue time instead, but the message would still be stale by the time it runs. So in case 1 I'll compute from `parent.viewPager.getCurrentItem() + 1` at handling time and keep the existing wrap check. `arg1` can still record the queued page.

Nothing ties the handler to the view's lifecycle, so messages probably keep chaining after the banner is detached. I'll clear the handler in `onDetachedFromWindow` with `removeCallbacksAndMessages(null)`. In `onAttachedToWindow` I'll schedule again, but only when the pager already has an adapter, because an empty banner should not tick. For drags, the adapter already owns the data, so I'll register it as the pager's page-change listener in `setData`. That means `BannerAdapter` has to implement the listener and hold off advancing while the pager is being dragged, until it settles. That part still needs careful work.

Tests should pin down four things: a swipe mid-delay makes the next tick advance from the swiped page; the last page wraps to 0; detaching leaves no pending messages; reattaching with data resumes rotation.